The payable screen decides which rate rows and which totals to show by comparing the pay type against bare numbers like 0, 2 and 3. It also forces type 0 when the user has limited permissions. A reader can't tell what each number means without tracing it elsewhere. If the meaning of a pay type ever changes in the shared utility code, this screen would silently drift out of step. The screen should refer to pay types by their shared named meanings: per car, gross and salary. What is shown for each type must stay exactly the same.

Right now bindData sets the type with mPay.setTypePay(0) when mPreferManager.isLimitedPermissions() is true. It then switches on getTypePay(), and case 0 builds one rate row per vehicle type (SUV, regular and truck). Two later switches on payable.getPay().getTypePay() control the totals. Cases 0 and 3 hide plVehicleTotal, plAssignedTotal, plInvoiceDiscount and plAssignedTotalNet. Case 2 hides only the discount and the net. Any other type leaves everything visible. The numbers carry meaning that lives somewhere else, so the cure is to name them. PayableUtil probably already defines pay type constants for this, so I'll use those rather than invent local ones in the fragment. Local constants would just create a second source of truth.

Before swapping anything I need to confirm three things. PAY_TYPE_PER_CAR must equal 0, PAY_TYPE_GROSS must equal 2, and PAY_TYPE_SALARY must equal 3. If any of them differs, the limited-permissions override and all three switches would quietly change behaviour. They also have to be compile-time constants, meaning static final ints initialized with constant expressions. Otherwise they can't be used as case labels and the file won't compile. The setter in the limited-permissions branch and every case label should use the same constant. That way the forced type and the rate-row branch can't diverge. The nearby comments still talk about "type 0" and "types 0 and 3". They remain accurate as long as the values match, though I may later reword them to use the names.

Nothing else in the fragment needs to change; the removeAllViews call and the default visibility logic stay as they are. A test should pin down four cases. With limited permissions, the pay ends up as per car and shows the three vehicle rate rows. Per car and salary both hide all four total views. Gross hides only the discount and the net. Some other type keeps all four visible.